When downloading every meal plan fails, `downloadAllPlans` logs the error and then swallows it, so callers cannot tell that anything went wrong. Coroutine cancellation is swallowed the same way, and the coroutine keeps running after it has been cancelled. Failures should still be logged but should reach the caller, and cancellation should propagate normally.

Right now `downloadAllPlans` wraps the download and the call to `repository.updatePlans` in one try, and the catch takes any `Exception`. It sends a `PerformanceDebugHelper` event carrying the message and then returns normally. The comment says this on purpose: nothing is ever rethrown. Because `CancellationException` is itself an `Exception`, a cancelled scope gets treated as a plain failure. The function returns as if it had finished and reports cancellation as an error event. Callers also cannot react to a real failure at all.

I'll add a catch for `CancellationException` ahead of the general one that just rethrows, so cancellation skips the logging. The general catch keeps sending the event and then rethrows. I'll also update the comment. Callers probably need a look, since they may now have to handle the exception. Tests should cover three cases: a failing download logs once and throws, cancellation propagates without an event, and success calls `updatePlans`.